Java code cannot reach the cabin altitude screens today. The composables live inside a Kotlin object, so a Java caller has to go through the singleton instance. There is also no way for Java to show the full cabin screen while passing its own composer, a possibly-null modifier, or an optional tracker. Java callers need static entry points they can call directly, with nulls falling back to the defaults.

CabinAltitudeScreens is a Kotlin object, so Java only sees CabinAltitudeReadout through the INSTANCE field. I can add @JvmStatic to it so Java can call it statically. CabinScreen has two overloads, one taking a modifier and a tracker and one taking only a modifier. Java can't use Kotlin default arguments or nullable-aware overloads, and it has no clean way to call a composable. I want one static method that takes a nullable Modifier, a nullable BarometerTracker, the Composer and the changed int. A null modifier becomes the plain Modifier, and a null tracker goes to the modifier-only overload.

To avoid hand-writing calls to the compiler-generated composable signature, I wrap the dispatch in a @Composable lambda. At compile time the Compose compiler lowers that lambda to a (Composer, Int) -> Unit, so I cast it and invoke it with the caller's composer and changed value. The cast is unchecked, so I suppress that warning. It depends on how the compiler lowers the lambda, and that is worth pinning down. A test should check that the method runs with each tracker case, null and non-null, and that a null modifier doesn't crash. I should also check whether any Java call sites still go through INSTANCE and need updating.